Callers of AccountCache read account fields through accessors with numbered names, such as getMerchantId2, getChainstoreId2, getName4, getContactPhone2, getAddress2, getCityId2 and getDistrictId2. The numbers carry no meaning, so readers cannot tell whether a numbered accessor differs from an unnumbered one. HomeActivity, the API helpers, routers and services should read merchant, chain store and shop details through plainly named accessors. Every value passed to the server, checked on tab selection, or used for review and balance prompts must stay exactly the same.

In HomeActivity, four places read account data through the numbered accessors. The tab-selection listener blocks tabs 1, 2 and 3 and calls showCreateMerchantDialog when getMerchantId2() is not above zero. triggerJhsAppReview and saveTriggerRecord build a merchant id string from getMerchantId2() plus "". requestCarrierBalanceNotice takes the shop id from getChainstoreId2() and returns early if it is empty. The same numbered accessors appear in MerchantApi, ConfirmOrderRouter, LoginParamValue, ScreenCaptureDelegate, PinzdServiceActivity and AccountServiceImpl.

I am making this a pure rename to getMerchantId, getChainstoreId, getName, getCityId, getDistrictId, getContactPhone and getAddress. I am not adding wrappers or keeping the old names as aliases, because two names for one field is the confusion I am trying to remove. The plain names must return the same types as the numbered ones did. The merchant id stays a number, so the <= 0 check and the string concatenation still compile. The chain store id stays a String for the TextUtils.isEmpty check. I still need to check that AccountCache has no existing getMerchantId or getName with different behaviour that would clash.

A few edge cases do not change. Concatenating a long with "" never gives an empty string, so the isEmpty guards on merchantId in triggerJhsAppReview and saveTriggerRecord can never fire. That behaviour is the same as before. Every call site in the project must move at once, including files I have not opened yet, or the build breaks. A test should confirm that the tab-gating dialog still appears for tabs 1 through 3 when there is no merchant id, and that the request parameters (merchantId, chainstoreId) match the cached values.